The circle progress view reads its custom XML attributes (stroke width, text size, text colour) by hard-coded numeric positions in its styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attribute reading should follow the named attributes, so layout settings keep applying correctly whatever the declaration order.

In CircleView's constructor, the TypedArray from R.styleable.CircleProgressView is read with getDimension(2, …) for strokeWidth, getDimension(4, …) for textSize and getColor(3, …) for textColor. A comment says these are positions in the styleable array. That only holds while the attrs declaration keeps its present order. Adding an attribute before them, or letting the build sort them differently, shifts the indexes, and the view then reads, for example, a colour as a dimension. The generated R.styleable.CircleProgressView_cpv_* constants always track the real position, so I switch to those and drop the comment that no longer applies. The same literal-index pattern appears in AutoFitLayout, CustomTextView and VerticalIndicator, and those are being converted too. The defaults stay as they are: 6 dp stroke, 16 dp text and the existing textColor.

While I'm in onDraw, the (float) cast around getWidth() / 2 - textWidth / 2 does nothing. textWidth is already a float, so the expression is a float anyway. I remove the cast and the result is unchanged. A test should inflate the view from XML with the stroke width, text size and text colour set, and check that each field gets its own value, not a neighbour's.